The ClipCoupon mutation's compiled selections use opaque builder members such as a(), c and d. Its variable reference, CompiledVariable(), carries no name, so nothing says which request variable supplies couponId. The selections should use Apollo's readable builder API and name that variable.

Today the ClipCouponMutationSelections file builds its fields with `.a()`. It sets arguments and child selections by assigning to `c` and `d` inside `apply`. The couponId argument gets an unnamed `CompiledVariable()`. That form says nothing about which variable the argument reads, and the one-letter members hide intent. The other mutation selection files in this package follow the same pattern and move together, so the fix should use the same vocabulary throughout. That means `build()`, `arguments(...)`, `selections(...)`, and a `CompiledVariable` carrying the argument's own name. I keep the argument name "couponId" and the variable name exactly as the schema spells them, since GraphQL names are case-sensitive.

This file uses no wrapped field type, so the `CompiledGraphQL` import replacement needed elsewhere probably doesn't apply here; I still need to check the type of the clipCoupon field. The `build()`, `arguments`, `selections` and `CompiledVariable(String)` APIs must exist in the Apollo version the project uses. A test should check that rootSelections carries one argument, couponId, bound to the variable "couponId", and the three result fields msg, code and result.